The main screen's fragment does not line up with the support library or with our own classes. Its pager adapter extends a class called `s` and overrides a method `a(int)`. Neither corresponds to anything recognisable in the fragment pager API. The injection call and the status bar call on the activity also use names that do not match what the component and the base activity expose. I want this screen to build against the standard support library API and our current method names, with paging, status bar updates and consultation refresh working as before.

Today `MainPagerAdapter` extends `s`, imported from the support v4 app package, and overrides `a(int position)` to return `fragments.get(position)`. The rest of `MainFragment` reaches pages through that same `a` method. `onPageSelected` uses it to fetch the current `BaseOptionsFragment`. `refreshConsultation` and `notifyConsultationChanged` both use `a(0)` to get the `ConsulationFragment`. It is unclear what `s` and `a` are supposed to be. Judging by the shape of the adapter (a fragment list, a getCount that must match it, a FragmentManager in the imports), the intended base class is `FragmentPagerAdapter`, and the intended item accessor is `getItem(int)`. The navigator class touches the fragment manager in the same way, with calls such as `a()`, `c()` and `e()`. It moves to `beginTransaction`, `getFragments`, `popBackStack` and similar names. So this file is one part of bringing everything onto the real API.

The fix is to extend `FragmentPagerAdapter` and override `getItem`. Every caller then goes through `getItem`, so page lookup keeps returning the list entry at that index. That is all the casts rely on. I could have kept a private accessor on the adapter that reads the list directly. Renaming the override keeps a single path, though, and it is the method the pager itself calls, so there is nothing extra to keep in sync.

Two other calls need new names. Injection currently calls `initialize(this)` on the built component. I will switch it to `injectMainFragment(this)`, but I still need to confirm that the component interface declares that method for `MainFragment`. The status bar calls change from `setStatusBar` to `setStatusBarBackground` on `BaseActivity`, with the same arguments. I will check that this method exists with an int and a boolean. The branch logic does not change. When `getEmptyResId()` is not -1, that id is passed with `false`. Otherwise `getExtraFlags()` is passed with `true`.

The ordering assumptions stay as they are. The consultation page must stay at index 0. The menu item order must match the page order. getCount must equal the list size and the number of navigation items. A test should pin down several things. Selecting each page should call the status bar method with the right value and flag for that page. `refreshConsultation` and `notifyConsultationChanged` should reach the fragment at index 0 without a cast failure. The adapter's item count and each item should match the list passed in.